Equality checks in JoinConversationRequest, and in many other value classes, go through the project's own Objects2 helper for null-tolerant comparison. We want all of them to use one shared, standard null-safe equality routine, so behaviour stays uniform and the custom helper can go away.

Today JoinConversationRequest.equals compares code and key with plain equals, which is fine because the class comment says they must be non-null. It compares domain and targetSessionId through Objects2.equal, because either may be null. It also compares switchedAccount directly. The same Objects2 call, and in one class Objects2.areEqual, shows up across many equals methods and in one static flag initializer. That is a scattered dependency on a helper whose name and method set are unclear. I'll replace both nullable comparisons here with Intrinsics.areEqual from kotlin.jvm.internal and add its import. The non-null fields stay on direct equals, since the contract already guarantees they are non-null.

Intrinsics.areEqual should treat two nulls as equal and a single null as unequal, which matches the intent in the comment. I still want to confirm Objects2.equal had exactly that behaviour. Every other call site needs the same swap. After that I'll check whether Objects2 has any callers left. A test should pin down equality when domain or targetSessionId is null on one side, on both sides, or when the two values differ.